The loading wave view crashes if it is laid out at a normal size and then laid out again with zero width. Instead it should simply draw nothing. This matters because layouts can briefly collapse a view to no width during transitions or measurement passes.

The wave view, DtfWaveView in com.veldavan.face.ui.widge, probably computes its wave geometry from the view width when the size changes, and it probably divides by or allocates from that width. When the view is first laid out at 96 by 96 and then relaid out at 0 by 96, the drawing path would then work from stale or degenerate values and fail. The fix itself is in the view, so that file still needs a look to guard the zero-width case by skipping drawing rather than clamping to some arbitrary minimum width.

The test belongs with the existing LoadingRulesTest cases and uses the same context. It constructs the view with a null attribute set, lays it out at 96 by 96 and then at zero width, and draws onto a bare Canvas. It pins down that this sequence completes without throwing. Laying the view out at a real size first matters, because it reproduces the shrink from real dimensions and not just a view that was never sized.